In the wfnodegroup import dialog, the duplicate-ID check records every wfnodegroupId it accepts and keeps it until Clear is pressed. Editing or re-pasting a row's own ID, or reusing an ID after its row is removed, is wrongly rejected with the duplicate message. An ID should count as a duplicate only if another row currently in the table holds it.

Today the validator's wfnodegroupId branch calls loadedWfnodegroupIds.add and treats a false result as a duplicate, returning the MSG_ID_3 message. That set only grows until Clear, so it remembers history rather than the table's contents. When a cell is re-validated, its own earlier value is already in the set and gets flagged. An ID also stays blocked after the row holding it changes or disappears. The rule has to follow the current rows, not past inserts.

I will drop the set lookup in this branch and loop over list, casting each entry to WfnodegroupAdapterBean. The row at rowModelIndex is skipped so a row never matches itself. A null ID is never a duplicate, and the empty check above already returns MSG_ID_4 first. Whether loadedWfnodegroupIds is still used elsewhere, for example by Clear, needs a look, and the Javadoc must describe the new rule. The cost is linear per cell, which is fine for pasted data. Tests should show that re-validating a row with its own ID passes, that a second row with the same ID fails with MSG_ID_3, and that an ID becomes valid again once no other row holds it.